Several activities, among them the categories, account, favorites and quiz-results screens, use helper classes from the ir.tapsell.plus package under short, cryptic names: Lh, sl, db and Zh. No one can tell what they are without opening each one. That makes theme, window and click-handling code hard to read and review. The wanted outcome is that these helpers carry names that say their role: offline config access, shared preferences, font holding and click handling. Every screen that uses them should refer to them consistently by those names, and behavior should stay exactly the same.

In CategoriesActivity the fields and locals are typed with bare letter-names. offlineDAO is an Lh, built from the context and used through offlineDAO.l() to load the RootConfig. sharedPrefDAO and windowPrefs are sl instances. StyleHelper.wrapWindow also returns an sl, which is read with a("DarkThemeChangedByUser"), and windowPrefs.g() gates the window styling. fontHolder is a db passed into AppUtil.applyActionBarStyle. The back icon and the actionbar icon take anonymous Zh listeners that override a(). The variable names already say what each type is. The type names do not, and that mismatch is the whole problem.

I want to rename the four types themselves to OfflineDAO, SharedPrefDAO, FontHolder and ClickAction, following the field names the code already uses. The alternative the code hints at is to leave the types alone and lean on well-named variables, or to add comments. That fails whenever a type appears on its own, as with the anonymous new Zh() or the return type of wrapWindow. Renaming the types fixes every call site at once. I keep the member names (l(), a(), g()) as they are in this pass. Renaming them would touch far more code and mix two concerns. Limiting the work to type names keeps the change mechanical and easy to verify.

The rename only works if every user moves together. The same imports and constructions appear in AccountActivity, FavoriteActivity and QuizResultsActivity, and they change the same way. That covers the new OfflineDAO(...), new SharedPrefDAO(...) and new FontHolder(...) calls, the SharedPrefDAO locals returned from StyleHelper.wrapWindow, and the ClickAction listeners. Other classes in the project probably reference these types too, such as PostActionHandler, which takes offlineDAO, and AppUtil.applyActionBarStyle, which takes the font holder. Their parameter types and imports need a look so nothing still expects the old names. The class files in ir.tapsell.plus have to be renamed as well, along with anything that creates them by name. Build or ProGuard keep rules may also refer to the old names, and those need checking.

For edge cases, this is a pure rename, so there is no new logic to get wrong. The risk is something that fails to compile, or a lookup that goes by class name at runtime. A leftover import of Lh or sl would fail to compile, which is easy to catch. Any reflection or string-based class lookup would fail quietly, so I should search for the old names as strings, not only as symbols. The anonymous ClickAction subclasses must still override a() with the same signature so the click behavior is kept.

For testing, a full build is the first check. Beyond that, I want a check that opening the categories screen still loads RootConfig and applies the dark-theme and window settings. The start-theme default should still apply only while DarkThemeChangedByUser is empty or "0". The back and actionbar icons should still run goBack and the PostActionHandler. A smoke test of each touched activity, confirming the back icon and theme logic behave as before, covers the risk.